A currency report has no defined set of vote values for whether the rate is right or whether the point performs the operation. Code that sends reports and reads reply counters needs those values and their exact strings ("correct", "incorrect", "none", "operating", "not_operating") to build and match the server.

CurrencyReport keeps counters such as issueRatesCorrect but defines no type naming the votes. Other code that builds a rate report or reads the counters probably expects two vote kinds with a string per constant, and that still needs a look. I am defining them as nested enums, IssueRate and IssueOperation, inside CurrencyReport, since they belong to the report. Each carries one string through getString1(). Per the Javadoc, that string is both the "issue_rate" or "issue_operation" value of a report and the counter key in a reply. The same string serves both roles, so one field suffices. This matches the other small enums in the project that carry a single request string.

Both enums need a NULL constant whose string is "none", for the case of no vote. Its name is unusual, but callers probably refer to it as is. A test should check each constant's getString1() against the exact server string, in particular that both NULLs map to "none".